When the phone closes its Bluetooth link cleanly, the navigation engine is never told that the phone disconnected, so it probably keeps treating the link as live. The read thread also keeps polling a finished stream. A clean hang-up should be reported to the engine like any other dropped connection.

Right now the read loop in BluetoothServer only exits on an IOException from inStream.read. When read returns -1 at end of stream, nothing happens and the loop calls read again, so an orderly close by the phone leaves the thread spinning. Even when an IOException does occur, NaviBluetooth.disconnect() is called only inside the catch for a failure of inStream.close(). The normal path, where the read fails and the close succeeds, never reports the disconnect.

I'll treat a negative return from read as an IOException so end of stream goes through the same close-and-break path. I prefer this to adding a second exit, which would duplicate the cleanup. I'll move the disconnect call out of the inner catch so it runs once on every exit, whether or not the close throws. A test should connect a device and feed it a few bytes. It should then close the feeder and check that the counted disconnect calls increase.